The text bounds check keeps its two reusable Rects in a per-thread slot, stored as a plain AndroidX Pair. That type does not say what the slot holds. The cache should use the project's own named pair type so the purpose is clear, while allocation behaviour stays exactly as it is.

Right now the code reads PaintChecks.RECTS, a ThreadLocal, and casts the value to androidx.core.util.Pair. If the slot is empty, it builds a new Pair around two fresh Rects and stores it. Otherwise it empties the Rects before use. I want a dedicated subclass in app.pair that extends AndroidX's Pair and only forwards its constructor. The first and second fields and the reuse logic then stay the same. A subclass is better than a new standalone class, because any caller that still expects a Pair keeps working.

The cast is the edge case. Anything else that puts a plain Pair into RECTS would now fail at the ValuePair cast. So I still need to check every writer of PaintChecks.RECTS and probably switch them over too. The androidx Pair import may still be used elsewhere in this file, so I'll leave it.

A test should check three things. The first get on a thread creates and stores a ValuePair. Later checks on that thread reuse the same instance. Both Rects come back empty before they are reused.